The flag that stops pull-up paging in the notification and camera video lists is named hasMore, yet it is true when there are no older records left. The name says the opposite of what it means, which invites misreadings. It should be renamed throughout so that the name matches the behaviour, with nothing in how the lists act changing.

Today NotifyPullListener checks fragment.hasMore on a pull up. When the flag is true, it sends no request and posts NoMoreRecordsRunnable to run after 500 ms. Otherwise it calls requestList(2). The callbacks clear the flag on a mode 1 refresh and set it when an older-page fetch returns an empty list, so true really means "exhausted". VideoPullRefreshListener and VideoPageResponseListener use the same inverted name. Flipping the meaning to match the name would touch every assignment and condition and risk a mistake. Renaming the field to noMoreRecords keeps every true/false value where it is.

The field sits on both NotificationFragment and CameraVideoListFragment. Every reader, writer and comment has to move together, including the class header comments that describe the flag. I should still grep the rest of the project for stray hasMore references. A brief inline comment about the Handler's looper adds little, so I can drop it. Tests should pin that pull-up after an empty page makes no request, and that a refresh clears the flag.